The ticket list view holders, the smartcard ticket presenter and other screens still call the date helper by its old name, DateUtils2, under app.util2. That name no longer matches the shared utility the rest of the app is meant to use, so the ticket screens sit out of step with it. Every ticket date display should go through the standard date utility instead: validity ranges, single dates, earliest departure times, "valid from" labels, addon ready-to-use dates and smartcard collection dates. What users see must stay exactly the same. Only the reference changes.

In ActionListTicketViewHolder, the date text for season-style tickets is built one of two ways. When validFrom is non-null and differs from validTo, it is a from–to string through R.string.tickets_journey_from_to. Otherwise it is one reformatted validFrom. For the other branch, it shows the earliest departure time when that is not empty. If it is empty, it shows a "valid from" label wrapping the reformatted validFrom. Every one of these calls goes through DateUtils2.reformatWithLondonOffset with DateUtils2.utcDateTimeParser and DateUtils2.dayMonthYearWeekdayFormat, imported from app.util2. The need is simply that this class should be referenced as DateUtils in the same package.

I'm doing a straight rename of the references and keeping the same three members: reformatWithLondonOffset, utcDateTimeParser and dayMonthYearWeekdayFormat. I'm not reworking the formatting into a local helper, even though the same parser and format pair repeats on every call. That would be tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. It would also drift from the sibling view holders, which use the identical call shape. I probably need to confirm that DateUtils in app.util2 exposes these members with the same signatures and semantics, including the London offset handling.

The branching conditions and null handling stay as they are. A null validFrom still falls into the single-date branch and is passed to the formatter unchanged. Whatever DateUtils does with null there is what the screen will show, so its behaviour is worth a look. An empty earliest departure time still takes the "valid from" fallback.

The same swap has to happen everywhere DateUtils2 is used. That covers TodTicketViewHolder, AddonViewHolder (which also calls utcDateTimeParser.parse directly to fade expired addons), DirectFulfillmentViewHolder and SmartcardTicketPresenter. Other callers probably exist too, so a project-wide search for DateUtils2 is needed before the old reference can go. A test should pin down that the rendered strings don't change. It needs fixed UTC inputs for from–to ranges, equal from and to dates, a null validFrom, and present versus empty earliest departure times. The dates should straddle a daylight-saving boundary so the London offset is actually exercised.